The alert landing screen no longer builds against the shared code it depends on. The base toolbar fragment's helper for running work against the attached activity has a new name. The bundle builder and the label status enum now live in different packages. Other screens such as the send-link and app-controls pairing views are being moved to the same APIs. This screen needs to compile again and keep its behaviour. It must still open schedule checks, and it must close the hosting activity under exactly the same conditions as before.

Right now `AlertLandingView` uses `runOnActivity` from `BaseToolbarViewFragment` in three places. One opens `ScheduleChecksListAction`. One finishes the activity after app controls start, but only when `ClientFlags.get().finishAfterAppControls` is set. The last finishes it every time after `AdaptivePairingChildStatusAction`. The screen also imports `BundleBuilder` from `com.fenlazo.ring.common.locator.util` and `LabelStatus` from `com.fenlazo.familyshield.wind.realm`. The shared code has moved on. The base fragment now offers `withActivity`, `BundleBuilder` sits in `com.fenlazo.locator.util`, and `LabelStatus` is in `com.avast.android.ui.enums`. That is the cause of the build break.

The simplest fix is to follow the shared code. I'll change the two imports and switch the three call sites to `withActivity`, keeping the same lambdas and method references. I could add a local `runOnActivity` shim that forwards to the new method, but that would keep the old name alive in one place. The sibling views (`SendLinkView`, `AppControlsPairInvitedView`, `AppControlsDirectPairView`) are moving to `withActivity` directly, so this screen should match them. I should check that `withActivity` keeps the old contract, which is probably that it does nothing when no activity is attached. A comment in another view says "Runs only if an activity is attached." I also need to check that the relocated `LabelStatus` has the constants this screen uses, since enums sometimes change when they move.

The control flow must not change. App controls should finish the activity only when the flag is set, and adaptive pairing should always finish it. A test should pin down those two finish conditions. It should also check that schedule checks navigates with the right `userId` and `userName`, and that no call fails when the fragment is detached.